The Javadoc on `listMapData` in `KitActivity` opens by saying each saved meal entry keeps the weight as well as the food's per-100 g values. That is probably misleading. The comment should describe accurately what an entry stores and how the plate and history use it, so readers aren't misled about the stored data.

The comment on `listMapData` does three things. It maps meals 1 to 4 to breakfast, lunch, dinner and snack. It says each branch reloads its list from Config, appends the current entry and writes the whole list back. It notes that the map instance is reused but earlier entries come from re-parsed Config. Its second sentence also claims that an entry keeps the weight alongside the per-100 g values in `mapData`. I want to stop asserting that. The part that clearly holds is that the entry carries the per-100 g values and that the plate and the history scale them by the weight. Whether a weight field is actually written into each entry still needs a look in the branch bodies, and the comment shouldn't promise it either way.

Rather than patching that one clause, I'll reorder the comment. The Config reload and reuse explanation comes first, because that is the subtle part. The per-100 g and weight-scaling note follows as a closing sentence. This is a comment-only edit, so runtime behaviour is untouched and no test can pin it down. The accessor and `toString` removals in `BleInfo` and `FoodData` are separate tidying and don't affect this method's description.